The All_Estimates screen breaks when the stored color setting or the settings response from the server is malformed. An unexpected error in the color lookup leaves no usable theme, and a bad settings payload gets stored anyway without the user being told. The screen should fall back to the blue theme and show a short message when settings cannot be loaded.

Right now the colorfeatures lookup catches only JSONException. Any other failure, such as a null or missing stored value, escapes, and even a JSONException leaves colorfeatures unset because the catch block only prints the stack trace. I'll widen the catch to Exception and set colorfeatures to "blue" there, which matches the else branch default. In the background task, response3 is assigned straight to settings_Data. That means an error page or truncated body becomes the stored settings.

I'll parse response3 as a JSONArray before the assignment, so a bad payload throws before settings_Data is set. This probably assumes the settings endpoint returns an array, which I still need to check. The existing catch appears to return "Exception", so onPostExecute can compare against that string and show a Toast after dismissing the progress dialog. Tests should cover a valid array response being stored with no toast, and a non-array response leaving settings_Data unchanged and showing "Unable to load settings".